The Robolectric tests for monthly payment, monthly privilege, rewards, recharge and collections each repeat the same app bootstrap in their setUp: AppContext initialisation, a CommonParams callback and, in most of them, SkinManager init. Several also carry their own copy of a loop that idles the main looper until a given toast text appears. The copies have drifted. They use different timeouts and poll intervals, and they fail with different messages. I want every test to start the app the same way and to wait for toasts the same way, so that a fix or a timeout change only has to be made once.

Right now MonthlyOrderStateTest's setUp calls AppContext.init on the Robolectric application, sets a new AppCallback on CommonParams and calls SkinManager.init, then starts the BackendServer. It also has a private waitForToast that spins for up to 10000 ms. On each pass it idles the main looper and sleeps 50 ms until ShadowToast's latest text equals the target, then asserts equality. The sibling tests repeat this with small differences. MonthlyPrivilegeTest inlines the loop and finishes with assertTrue. RewardRechargeTest counts up to 300 iterations with 20 ms sleeps. CollectionTest keeps a private static awaitToast and never calls SkinManager.init. Nothing is wrong with any single copy. The problem is that they are copies.

Screens already collects shared UI helpers such as logIn and findTextContaining, and these tests import from it statically. So I'll add a startUp and an awaitToast there and have each test import them. I could have used a JUnit base class or a rule, but these classes already lean on static helpers from Screens and BrowserJsBridgeTest. Static imports fit that style better than adding an inheritance chain. awaitToast should keep the 10-second, 50 ms polling behaviour and end with assertEquals, so a failure names both the expected and the actual toast. For RewardRechargeTest that is a small change in timing, roughly 6 seconds at most today becoming 10, which is harmless.

CollectionTest needs care. Its current setUp skips SkinManager.init, so having it call startUp means it now also gets skin initialisation. I expect that to be fine, but it still needs a check that SkinManager.init tolerates being called in every test and does nothing that CollectionTest's assertions would notice. After the refactor, imports that no longer have a use must go: AppContext, CommonParams, AppCallback, SkinManager, RuntimeEnvironment, and in places ShadowToast and assertTrue. Any file that still uses ShadowToast or RuntimeEnvironment elsewhere keeps that import. In MonthlyOrderStateTest, ShadowToast stays because openMonthlyPayment's error message includes the latest toast.

There is no new production behaviour, so the tests themselves are the check. Each affected suite should pass exactly as before, and in MonthlyOrderStateTest the "订单未支付" toast must still appear before the order assertions run. If the helper's timeout or comparison were wrong, the failing message would come from the shared code and apply to every suite the same way, which is the point of moving it there.